In the transaction commit code, two methods (commitInternal and finishTransaction) declare local variables with the "m" prefix that the class reserves for fields, for example the timing instrument and the domain name. Another local, in the cache-clearing branch for ApplicationConfiguration, has a meaningless name. This makes it easy to confuse locals with fields such as mEntityDomain and hard to see what the previous cached configuration is. The goal is for these locals to follow the local-variable naming convention and have descriptive names. Behaviour must stay exactly the same.

Both commitInternal and finishTransaction get a TimeInstrument from mEntityDomain's instrument collection. One uses "INTERVAL_COMMIT" and the other "INTERVAL_WAIT_COMMIT". Each stores the instrument in a local called mTimeInstrument and fetches the domain name into a local called mName, then starts a TimeTracker with that name. Other locals in these methods use the "a" prefix (aTimer, aCommitNumber, aCheckEarlyExistAfterUpdate), while "m" marks fields such as mEntityDomain. So these two locals read as fields, which they are not. If a field named mName or mTimeInstrument exists, probably in a superclass, the locals would shadow it, and a reader could easily misjudge which one is used. That still needs a check, but the rename removes the question either way.

In finishTransaction, the ApplicationConfiguration branch holds anEntity.getCachedEntity() in acTemp1. The comment explains that the old cached copy gets its cache cleared unless it is the same object as the new cached entity. The name should say that, so I'll use aPreviousCachedConfig. For the other two I'll use aTimeInstrument and aDomainName, not aName, because the value is specifically the entity domain's name.

This is a pure local rename, so I'm not restructuring anything. I could pull the shared timing setup into a helper, since both methods repeat it with different instrument keys, but that would change structure and is outside the scope. I'll leave every expression, condition and call order as it is. That includes the reference-inequality check against aCachableEntity and the null check, which still run in the same order with the same semantics. The renamed locals are only used inside their methods, so nothing outside this file needs to change, and I'll confirm that no other reference to the old local names remains in either method.

There's no behavioural change to test. The existing tests for commit and for finishing a transaction should pass unchanged. If anything is pinned down, it should be that the commit and wait-commit timers are still started under the domain name. It should also be that the old cached ApplicationConfiguration still has its cache cleared only when it is non-null and differs from the new cached entity.